The shared text-change and colour helpers now have a different shape, and the parameter row view holder on the start-job screen still calls them the old way, so it no longer builds. The row must keep working as before: it shows the initial value, validates each edit, and recolours the label with the required marker and the type name.

Today the view holder does two things. In bind, after setting the initial text and calling updateLabel, it attaches a callback with setTextChangedListener that runs validateValue and then updateLabel on every edit. When it updates the label, it resolves the colour with the free function getColorResource(labelView.context, labelColor). Both helpers have changed shape: the text-change helper is now addOnTextChangedListener, and getColorResource is called on a Context receiver. I switch both call sites and leave the label template, the required-asterisk logic and getLabelColorRes alone. I do not add local wrappers with the old names, because that would hide the new API.

One thing needs a look before I finish. The old name suggested replacing an existing listener, and the new name suggests adding one. Recycled rows are bound again and again, so I need to read the helper to learn whether it clears an earlier callback on the same EditText. If it does not, edits could start validating against a stale parameterViewModel. The comment about attaching after setText still holds either way. A test should bind one holder twice to different parameters, type into the field, and check that only the current parameter is validated and its label recoloured.